In the in-app web view, picking several files in the page's file chooser hands back one file or none instead of all of them. A failed sub-resource, such as an image or script, wrongly shows the page-level error and retry dialog. Multi-file uploads should work, and only a failed page load should show that dialog.

In onActivityResult the chooser result goes straight to WebChromeClient.FileChooserParams.parseResult(resultCode, data). For a multi-select pick the chosen URIs arrive in data.clipData, and parseResult probably only looks at data.data, so the page gets one URI or null. I'll build an array from clipData myself and pass it to mFilePathCallback when resultCode is RESULT_OK and clipData is present. In every other case I keep parseResult. That keeps the existing cancel behaviour, where null still answers the callback so the page can open the chooser again. It also keeps single picks that have no clipData working.

In onReceivedError the handler hides progressLy and shows the retry dialog for every failed request, including favicons and ads. I'll return early unless request?.isForMainFrame is true. A null request then also skips the dialog. The super call goes away too, since the default handler does nothing useful here. A test should check that three picked files all reach the callback, that cancelling yields null, and that a failed sub-resource leaves the page alone.